The hand-written JSON serializer objects on MediaItemMetadata, MediaItemImage and ProviderMapping are named with a backticked `$serializer`, which is awkward to write and read at every call site. Give them a plain name that callers can type directly, and update every reference, including tests.

Today MediaItemMetadata carries a nested object named `$serializer` that extends JsonObjectSerializer. Its fromJson reads description, genres and images, and its toJson writes them back. The images are handled through MediaItemImage's own `$serializer`. Because the name starts with a dollar sign, every Kotlin reference needs backticks, and the Java-side ServerMediaItem reaches it as `$serializer.INSTANCE`. The name is unclear and clumsy. I'll rename these objects to Serializer in MediaItemMetadata, MediaItemImage and ProviderMapping together, so the naming stays consistent and cross-references still resolve.

The serialization logic and the descriptor names such as "MediaItemMetadata" stay the same. Only the object name changes, so the JSON output should not shift. Every reference still needs updating: the nested image calls here, the ServerMediaItem childSerializers and decode paths, and ServerMessagesTest. Other users across the project probably need the same sweep. The existing test already decodes the image, the metadata and the mappings, then checks that re-encoding the metadata round-trips. With the new name it should pass unchanged, which pins down that behaviour is preserved.